On the select-friends screen, tapping confirm again quickly can still send a second post before the first one finishes. Pending handler work can also run after the screen is closed. Repeat taps should do nothing while a post is in progress, and nothing queued should fire once the activity is gone.

The click handler for button_confirm checks for a non-empty token and then calls setClickable(false). The comment there says successHandle or failedHandle re-enable it, and each validation return re-enables it at once. Nothing checks the flag on entry, though. A click that is already dispatched, or one that arrives through onClick by another path, runs the whole confirm branch again. Setting clickable to false does not stop that. So at the top of the token branch I bail out with break when button_confirm is not clickable. I keep the flag as the single guard instead of adding a separate boolean, because the success, failure and validation paths probably already manage it, though I still need to confirm each of them re-enables it.

The activity also holds a handler whose posts or messages can outlive the screen. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things. Two rapid confirm taps must produce only one request. After destruction, queued messages must not run.